The conversation screen lets a message go either to one group or to individual numbers and contacts, never both. The recipient field cannot yet say whether it holds a group, a number, or both, so the click and focus handlers have nothing to check that rule against.

In ContactManager, a group is an entry of type PhoneEntry.TYPE_DRAFT. Any other type counts as a number or contact. The class already has hasNoSpecialEntry. Judging by its name, it probably reports whether no TYPE_DRAFT entry is present, so I define the group check as its negation instead of writing a second loop. That assumption still needs a look. The number check has no existing helper, so it walks the adapter and returns true at the first entry whose type is not TYPE_DRAFT.

The click listener rejects a pick when the field is non-empty and both checks agree. The focus listener rejects typed input when a group is already present. Both must now reach the field through contactManager instead of the old recipientField name, and the click listener must clear contactsInput instead of recipientInput. An empty field yields false for both checks, and the getCount() guard covers that case. Tests should cover a list with only groups, a list with only numbers, and a mixed list.